The common-page lambdas in the panel package still depend on ShortcutHelper from the utils package for act and leaveThen, even though they already receive the page scope. Every page callback should route submits, actions and exits through the page scope itself. That removes the panel's reliance on the utils helper, and each callback then runs against one consistent object.

Today NovaCommonPagesLambda10 takes a ShortcutHelper in all three constructors and keeps it as its helper field. With classId 0 it hands a classId 1 copy of itself to ShortcutHelper.act. The classId 1 instance collects the field values from the shared map, runs the form's onSubmit, and then either stores the error in the shared state or runs the helper-held callbacks. Sibling lambdas such as NovaCommonPagesLambda8 and NovaCommonPagesLambda21 already hold a NovaPageScopeImpl alongside a separate ShortcutHelper. So the page scope is the natural owner of act and leaveThen, and I retype the helper field and each constructor parameter to NovaPageScopeImpl. NovaPageScopeImpl lives in this same package, so I drop the utils import and add nothing in its place. The doc comments that name ShortcutHelper.act now name NovaPageScopeImpl.act.

A thin adapter would keep ShortcutHelper alive, but the goal is to take it out of the panel code, so I retype the field instead. This only works if NovaPageScopeImpl offers act, leaveThen and the callbacks that the submit path uses, with the same signatures; that still needs a look. Every caller has to change with it: Lambda8, Lambda13, Lambda21, Lambda11, the choice and menu row and item lambdas, the multi-choice click lambda, and the casts in MenuPageRowLambda and the choice action lambda. A test should pin down that submitting a form with no error runs the callbacks, and that an error lands in the shared state.